In KycPersonalInfoActivity, the list of ID document labels shown in the spinner is held in a field called `map`. It is actually an ArrayList of strings, so the name misleads anyone reading the KYC screen. Rename it to describe what it holds. Nothing else should change: the spinner must show the same three labels in the same order.

Right now `map` is an ArrayList<String>, not a map. In onCreate, after `_ActivityFont("cairo_medium")`, it receives three Arabic labels: national ID card, driving licence and passport. It is then passed to an ArrayAdapter with simple_spinner_dropdown_item and set on spinner1. The name suggests key/value data that does not exist, and other screens use real HashMaps, so readers can confuse the two. I'll call it `documentTypes` because it lists the kinds of identity document a user can choose.

This is a pure rename, so behaviour must not move. The field stays an instance field, so entries still do not pile up when the activity is recreated. The labels, including their trailing spaces, stay exactly as they are, and the adapter and context argument stay untouched. I'll update the comment above the adds to use the new name. I still need to check that nothing else in the class reads `map`, such as a selection listener. A test would confirm that spinner1 has three items in the same order with the same text.